The set-next-season step fragments cast the content of the shared next-button event, and of similar events, to types they probably already carry. This leaves redundant-cast warnings and unused imports behind. The code should build without those warnings and read clearly. Advancing the page on an unhandled next-button click must work exactly as it does now.

In SetNextSeasonWhereDoYouTrainFragment, the observer on setNextSeasonViewModel.onClickNextButtonLiveData casts it.contentIfNotHandled to UserProfilingType? before the null check. Reading contentIfNotHandled marks the event as consumed, and a null result means it was already handled. The cast plays no part in that. The LiveData is probably already typed with UserProfilingType, which would make the cast redundant. I still need to check its declaration in SetNextSeasonViewModel. If the content were a wider type, removing the cast would change behaviour: today a non-matching value would throw, and afterwards any non-null content would advance the page. Once the cast goes, the UserProfilingType import is unused and should go too.

SetNextSeasonValuationTestFragment has the same pattern. It uses a safe cast in its next-button check and a safe cast to QPValutationUseCase in the when over useCaseLiveData, so both fragments need the same cleanup. A test should confirm that a fresh event calls onNextPageClick once, and that a second read of the same consumed event does not.